Appy SDK features can fail because the SDK's component may not exist when the Appy repository first asks for its instance. The SDK should be ready once the app has started, before any Koin module can resolve that repository.

At startup, AppController's onCreate sets the endpoint, initializes MEAEnergy, and then starts Koin. Nothing initializes the Appy SDK first. AppyRepositoryImpl probably fetches the SDK instance when it is built, and that can happen while Koin is starting. I'll call AppySDK.init(this) right after MEAEnergy and before Koin starts, with a comment explaining the ordering. Initializing lazily inside the repository would spread Application-context handling into the data layer, and it would still race with eager module resolution. The Application class is the one place that is guaranteed to run first.

RetrofitFactory is changing alongside this and probably now exposes endpoint as a settable property, so initEndpoint assigns it directly instead of calling setEndpoint. A test should confirm that resolving AppyRepositoryImpl after startup does not fail, and that the endpoint still equals the app_endpoint string.